The execution-logging hook in the device-name text watcher's onTextChanged is wired to a set of local join-point helpers (a signature holder, a factory, an argument boxer and an aspect manager). Other listeners use a differently named set, so the join-point plumbing is inconsistent across the app. Every instrumented listener should build its join points with the standard AspectJ runtime and report each call through one shared logging entry point. That keeps the handlers uniform and easy to maintain.

Today DeviceNameTextWatcher keeps a static JoinPointSignature. It builds it once from the static initializer through a JoinPointFactory. At the top of onTextChanged it makes a JoinPoint via JoinPointFactory.makeJP, boxes the three ints with ArgBoxer.box, and calls AspectManager.getAspect().advise. The sibling listeners do the same job with different names: makeJoinPoint, makeStaticPart, createSignature, ArgumentBoxer, AspectRegistry, and callbacks named beforeCallback, exit and traceInteraction. That drift is the real problem. Each file invents its own shim for what the AspectJ runtime already provides.

I plan to switch to the real runtime types. The static part becomes JoinPoint.StaticPart, built through org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig. Each call gets its join point from Factory.makeJP, with the ints boxed by Conversions.intObject. Advice goes to AspectHelper.getAspect().logMethodCall. I could have kept the local wrappers and just renamed them, but that leaves a parallel API to maintain. The advice call should stay the very first thing in the handler, and the signature string, source file name and line number (519) should not change. Otherwise the logged metadata would shift.

The same conversion applies to the other watchers and picker listeners, and probably to further files. Once nothing references the old helper classes, they probably need to be removed. It is also worth checking that the aspectj runtime dependency is on the Android build path. A test should check two things. First, that onTextChanged triggers logMethodCall exactly once with four arguments whose ints arrive boxed as Integer. Second, that the static part reports method-execution for onTextChanged.